The flow-combining helper borrows its "not emitted yet" marker from ConfirmOrderDialog. That couples a generic utility to an unrelated UI class. The helper should work without depending on that dialog, so the dialog can change or move without breaking how flows are combined.

Today combineFlows fills its latest array with ConfirmOrderDialog.unsetSymbol. When a value arrives, it compares the previous slot against that same symbol by identity and decrements nonClosed the first time each flow emits. Only identity matters here, so any unique object works. Reaching into a dialog class for it is an accidental dependency. It probably exists because kotlinx's own UNINITIALIZED symbol is internal and someone copied the combine logic next to the dialog. I could move the symbol into some shared utility object, but nothing else in this function needs it. The simplest fix is a private top-level UNSET equal to a fresh Any() in this file, with a comment explaining what it stands in for.

The marker must never collide with real emitted values. A private instance guarantees that, and null values remain distinct. Other files probably also change: ConfirmOrderDialog.unsetSymbol may now be unused there and need removing, which still needs a look. A test should show that transform runs only after every flow has emitted once, including when some flows emit null.